The WeiGong test that creates a post, then checks the theme page reloads its posts, fakes the editor's result. It hands back a guessed intent and a hard-coded result code of 2 + 99, not what the editor actually returned. The test should send the theme page the real launch intent and the editor's own result code. That way it catches a regression in the result contract between the editor and the theme page.

Right now openEditor clicks wg_gong_detail_add, takes the launched intent with getNextStartedActivity, and builds WGCreatePostActivity from it. That call consumes the started activity. So later, when the test wants to pass a result back to the theme, peekNextStartedActivityForResult is probably null, and the test falls back to a new Intent(theme, WGCreatePostActivity.class). It also uses a literal result code of 2 + 99. The reload check therefore proves only that the theme reacts to a code the test made up. It does not prove the theme reacts to what the editor really sets.

I want openEditor to read the launch with getNextStartedActivityForResult, which also checks that the theme starts the editor for a result. It keeps that intent in an instance field, editing, so openEditor stops being static. The test then calls receiveResult with that same intent and shadowOf(editor).getResultCode(). This should still line up, because receiveResult probably matches the pending request by the intent it is given. The test still asserts the component class and waits for a second /weigong/queryThemeContent request. That wait now shows the reload happens because of the editor's genuine result code.